The package-purchase test helper returns as soon as the payment screen finishes, before the app has confirmed the purchase. Tests that buy credits and then use them can race ahead of that confirmation and turn flaky. The helper should return only once the purchase has visibly succeeded.

Right now the helper builds the PayUmoneyActivity from the flow intent and passes its result code and intent back to the paying activity with receiveResult. It then waits until pay is finishing. Finishing only means the result was handed over. The app probably still has follow-up work to do, such as confirming the purchase and crediting the user, and that work may be async. So a caller like NewQueryTest can click add_stylist again while the credits are still zero.

The signal the app itself gives is the "Paid successfully!" toast, so I'll also wait on ShadowToast.showedToast for that text. This ties the helper to what the user sees rather than to some internal detail. The toast might come before the credits are stored, so in NewQueryTest I'll also wait until UserPrefs reports 100 credits before clicking again. That test should show the purchased credits are usable right away.